The web-screen tests check that the agreement page loads the right address and that ContactUs answers its page's script bridge, but nothing checks the ad page, and nothing starts any web screen from where a user reaches it. The home screen's ad banner should open the ad page on that ad's own web address. We want a test that taps the ad banner on a freshly launched home screen and checks that the ad page loads that address. Launching the home screen must also leave nothing running that affects later tests.

Today the web-screen tests build each activity straight from a hand-made Intent. The agreement test passes a type and checks the WebView's last loaded URL. ContactUs is driven through its script bridge and its file chooser. The ad screen is reached from the home screen's ad banner, so an Intent I write myself would only check what I put into it. The real question is whether the banner hands the ad page the right address.

So the test has to start from the real home screen. I launch it with AppStart.launch(), which probably goes through the app's normal startup against the test server. Then I find the BannerView and its inner ViewPager. I search the view tree by type with a small recursive helper rather than by resource id, because the pager is probably built inside the banner widget and has no id the test can rely on. The banners come from the server after the screen is up, so I wait with UiWait.until until the pager has an adapter.

To pick the ad, I rely on the home having three banners with the ad third. The pager probably cycles through an effectively endless range, so the current item can be any large number. current − current % 3 + 2 lands on the third banner of the same cycle without jumping far. I pass false for smooth scrolling so no animation is left pending. I deliver the tap as a DOWN then an UP at one point inside the banner, 50 ms apart, through dispatchTouchEvent, not performClick. The banner probably recognises taps in its own touch handling, because the pager would otherwise take the gesture. A real touch exercises that path, where performClick might skip it.

Next I read the next started activity from the application's shadow rather than the home activity's. The banner may start the ad page with a context other than the activity, so the application is the place that reliably sees it. I check that the component is AdActivity, build AdActivity from that same Intent, and check that R.id.ad_webView last loaded TestServer.url() plus the ad's page path. That ties the address to the test server's data instead of a literal host. The production side, that is how the banner hands its URL to AdActivity and how AdActivity loads it, still needs a look. That code probably changes along with this test.

Launching the full home screen probably starts head tracking through GvrOrientationProvider, which is a process-wide object that outlives the activity. If it is left running, it could leak into the next test in the same JVM. So the class gets an @After that calls GvrOrientationProvider.destroy(), the same release the app performs on exit. It runs after every test, not only the banner one. I expect destroy to be harmless when nothing was started, but that is worth confirming.

The test pins down three things: a tap on the third banner starts AdActivity, the Intent carries the ad's own URL, and the ad page's WebView loads exactly that URL. If the banner order on the test server changes, the modulo step will point at the wrong banner, so the comment names the assumption. I also update the class doc to say that the ad page is now reached from the home's ad banner.